When an update profile is available, the app reads its title and notification text but never actually shows anything. Users should see an upgrade notification built from that title and text. Separately, the boost notification is cancelled only the first time sleep mode is switched off. It should be cancelled on every on-to-off change.

In the profile branch, the handler calls profile.getUpdateTitle() and profile.getNotification() but throws away the results. It then assigns a no-op notification from BoostNotificationManager and never posts it. I'll have BoostNotificationManager build an upgrade notification from the context, title and notification text, and post it through the system NotificationManager with id 13. That id needs a check to make sure it doesn't collide with other notifications the app posts. The null-profile branch still computes an unused label and no-op notification. I'm leaving it untouched.

In onEventMainThread(WebUtils), sleepModeWasOn gets reset to false after a cancel, but nothing in this class ever sets it back to true. So a later on-off cycle is never detected. Setting sleepModeWasOn to the current state at the end of every event is simpler than adding a separate turn-on branch, and it tracks transitions correctly. The existing false assignment becomes redundant but harmless. I'll update the comment to match. A test should toggle sleep mode on and off twice and expect two cancels, and should expect none when it stays off.